When native code hands FStorage or PStorage to the page, as `bizMOB.FStorage = {...}` or `bizMOB.PStorage = {...}`, every value goes out as plain text. The page side needs each stored value encrypted with the app key, with the app key written twice over as the 32-byte AES key. The entry keys should stay readable. This applies wherever storage reaches the page: after a set or remove, on GET_PSTORAGE, when returning with POP_VIEW, and on resume. The test app's configured key must become 16 characters so that doubling it gives a valid key. An empty storage should still reach the page as `{}`.

Today the storage map is written to the page as plain JSON. The storage tests check for literal lines such as `js: javascript:bizMOB.FStorage = {"a":"1","b":"2"}`. Once each value becomes ciphertext, those literal checks stop working. The change to the values has to happen where storage is turned into that javascript line. Only the values change, not the keys, so the page can still find entries by name.

The key is the app key repeated twice. The test configuration's app key is "APP0000001", which is 10 characters, and doubling it gives only 20. That is not a valid AES key length, so I am changing it to "APP0000000000001", 16 characters, which doubles to 32 bytes. That key also appears in other checks. The BK_DEVICE_INFO answer's `app_key` and the splash page's `appInfo` `appKey` need the new value in AppJobsTest. I should also check whether anything else reads the app key and expects the old string.

In the storage tests I could paste ciphertext literals, but they would be opaque, and a reader could not see that `a` maps to `1`. Instead I plan a small helper. It finds the last `bizMOB.NAME = ` line in the output and parses the JSON. It reads the app key from `AppConfig` and decrypts each value with `CryptoUtil.decrypt(key + key, ...)`. It collects the results into a TreeMap and returns its string form. The TreeMap makes the comparison independent of JSON key order, so the checks can read `{a=1, b=2}` and `{b=2, c=3}`. Using the last occurrence matters, because one output can hold more than one storage push. The helper also proves that encryption and decryption round-trip with the same doubled key.

PageStackTest checks two consecutive output lines, FStorage followed directly by the onResume responser. Rebuilding that with a helper would obscure the ordering it checks. So there I will put the encrypted value in as a literal. That only works if encrypting the same value with the same key gives the same text every time. I need to confirm that is how the encryption behaves before I rely on it.

The empty case stays as it is. After REMOVE_PSTORAGE, GET_PSTORAGE should still produce `bizMOB.PStorage = {}`, because there are no values to encrypt. The tests should pin down three things. Set followed by remove leaves only the surviving entries, decrypted correctly. GET_PSTORAGE returns the same decrypted content as the earlier set. An empty storage is still sent to the page as `{}`.